The category click handler in the results screen uses an unclear import and helper for its null checks. It also reads the category list through a field name that disagrees with the name in its own error message. The same cleanup is going on in the other listeners. Tapping a category should still load that category's results and scroll the list to it, and the handler should build against the fragment's actual field names.

Right now onCategorySelected checks categoryDetail with i.e, which comes from the unclear x.t.c.i import. It then calls fragment.loadCurrentResults with the category id, eventId and sportCode. After that it reads fragment.rvEventCategories and scrolls to the tapped position. If that field is null it calls i.l("rvCurrentResultsEventCategories") and then throws null. So the field it reads and the property name it reports don't match. The fragment's list field is probably named rvCurrentResultsEventCategories, which is what the message already says.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException, and read rvCurrentResultsEventCategories. I'm not renaming the message to fit the old field, because the sibling listeners are making the same move toward the fragments' real field names (btnClearButton, mSwipeRefreshLayout).

The order stays the same: load first, then scroll. A test should pin a few things:
- a null category fails the parameter check
- a tap calls loadCurrentResults with the category's id and scrolls to the given position
- an unset list raises the uninitialized-property error naming rvCurrentResultsEventCategories